Reading a video's shooting time and checking whether a content URI item is missing both leave native resources open. The MediaMetadataRetriever is never released, and the ParcelFileDescriptor used for the existence probe is never closed. Over many files this leaks handles and memory, so both should be freed every time.

In getVideoShootingTime a MediaMetadataRetriever, `retriever`, is used to read the capture time. The catch blocks only log, for the parse failure and for RuntimeException, and nothing ever calls `retriever.release()`. The retriever holds native state, so each scanned video leaks it. I'm adding a finally block so release happens on success and on both failure paths. release() can itself throw, so I'll wrap it in its own try/catch and only log. A cleanup error should never replace the method's result or its null fallback.

In the missing-file check for URI items, openFileDescriptor is called only to test existence, and the descriptor is dropped unclosed. I'll close it right after setting `missing` when it is non-null. close() throws IOException, so I need a catch for that as well. I'll just log it, because `missing` has already been decided by then. A test should scan many videos and URIs and confirm that open descriptor counts stay flat.